The settings reply handlers in the camera package reach the warning logger through the nested path CameraLogs.CameraWarnLog. The warning logger should now be used directly as a standalone class from camera.state. Every failure warning should keep logging the same message and error code as before.

FmgQuickStartCallback's onSetSettingsCallback does nothing when the error code is zero. On a nonzero code it calls CameraLogs.CameraWarnLog.logWarn with the message, the code and FlowCameraController.logger. If settings are cached, it then writes the held quick-start value into camera.settingsParams. The logger is moving to camera.state.CameraWarnLog, so this qualified reference has to change. I could keep a forwarding nested class inside CameraLogs. That would leave two paths to the same logger, so I'd rather import camera.state.CameraWarnLog and call it directly. The arguments and the failure path stay exactly as they are.

The same swap applies to the sibling handlers: AI tracker standby mode, AI tracker auto standby time, vertical trim, roll-360, pitch LED, HV mode, sound, active time, LED brightness and switch-mode-way. A project-wide search should find any remaining CameraLogs.CameraWarnLog references. A test should check that a nonzero code logs a warning and writes the cached value, that a null settingsParams skips the write, and that a zero code does nothing.